Across the app's activities and fragments, every view lookup casts the result of findViewById to the widget type even though the assigned type already fixes it. These casts are redundant noise and trigger lint warnings. The lookups should read cleanly without them, with behaviour unchanged.

In MapVideoPlayActivity, onCreate fetches the back ImageButton and the YouTubePlayerView with explicit casts around findViewById. Since the SDK and support libraries declare findViewById as generic, returning a type inferred from the target, these casts do nothing except clutter the code and draw redundant-cast warnings. The same pattern repeats in the other activities and fragments, including calls on a fragment's view and on getView(). Dropping the casts lets inference pick the type, and runtime behaviour stays the same: a wrong layout type still fails with a ClassCastException at the assignment.

I leave the inline casts such as ((TextView) findViewById(R.id.title)).setText alone. Nothing there assigns to a typed variable, so inference has no target and the cast is still needed to reach setText. I'll make the edit consistent across all classes so the style is uniform. A build check is enough here; screens should behave identically, so no new test is needed beyond compiling and a quick launch.